The fingerprint handle for the SM6225 platform uses field names that describe the wrong things. The acquired USB channel is called a "power handle". The settings object and the model port source are called "access handle" and "access state", though neither has anything to do with access. This makes the power-on and power-off paths hard to follow and hides what each field holds. The names should say what each field is: a USB channel, a settings object, and a model source. They should also match the naming used in the sibling device handles. Behaviour must not change.

Today `FingerPrintHandleSm6225` keeps three fields with misleading names. `powerHandle` holds the `UsbControlSm6225` returned by `acquire(Channel.channel2)`. It is a USB channel, not a power object. `powerOn` and `powerOff` call `enableOtg`, `enableHostPower`, `enableDevice` and `disablePower` on it. `accessHandle` is the `FingerPrintSettings` returned by `getSettings`. `accessState` is the `FingerPrintPortSource` whose `get` reports the model. "Access" describes none of them. Someone reading the power path has to work out from the types what each field holds.

I am renaming `powerHandle` to `channel`, `accessHandle` to `configuration` and `accessState` to `modelConfig`. The same names are going into the SDM450 fingerprint handle, the SM6225 barcode handle and the LF handle. A reader moving between platforms then sees the same vocabulary for the same roles. I considered names closer to the types, such as `usbControl` or `settings`. I am not using them, because the point is that all handles share one naming scheme. `modelOption` already reads correctly, so it keeps its name. The comment in `powerOn` that mentions the field name needs to mention `channel` too, or it will point at a field that no longer exists.

This is purely a rename, so the logic must stay exactly as it is. The `checkState` on a null acquire stays. The switch on `poweredModel = modelOption.get()` and its NullPointerException on an unset model stay. The `powerOff` null guard stays. Model E still drives `CountedPinSm6225.ldo_fb_en` and Model F still uses host power. The renamed channel field is private, so nothing outside the class sees that rename. The settings and port source fields are package-private, though, and other code in the package might still refer to `accessHandle` or `accessState`. I still need to search for those before the rename compiles cleanly. Reflection or string lookups by field name are unlikely, but worth a quick grep.

A test should pin down that behaviour is unchanged. `getSettings` should return the same instance on every call. Its `getPortSource().get()` should report the configured model. `powerOn` followed by `powerOff` should still drive the channel into OTG and back to device mode for Model E, and into host power and then off for Model F. A second `powerOn` while channel2 is held should still throw.